The timestamp column of the log message list still formats times with the old time library's `DateTime`. The time converter now works with threeten `ZonedDateTime`, so this row binding no longer fits it. The timestamp should show as before, on the new date-time type.

When a record has a sync time, `MessageItem` gets a GMT `DateTime` from `timeConverter.gmtDateTime(...)`. It then builds a formatter with `formatter.format(timeConverter.hmsPattern())` and calls `print(gmt)`. Records without a sync time take the other branch, which I leave alone. The project is moving to `org.threeten.bp`. I'm assuming the converter's `gmtDateTime` now returns a `ZonedDateTime`. I'm also assuming the formatter factory hands back a threeten `DateTimeFormatter`, whose method is `format` rather than `print`. Both assumptions still need a check against those classes.

The smallest change is to swap the import, switch the local variable to `ZonedDateTime` and call `format`. The branch structure stays the same. The pattern should give the same hours-minutes-seconds text as before. A test should bind a record with a known sync time and check the exact GMT text in `timestampView`. It should also confirm that a null sync time still takes the else branch.